The Robolectric tests each reset a different, partial set of app statics before they run: the database singleton, AppState fields and so on. Some state leaks from one test into the next, so a test's result can depend on which tests ran before it. Every test should start from the same clean app state.

Right now AdFallbackTest uses RobolectricTestRunner directly. Its @Before only nulls DatabaseProvider.database and zeroes AppState.themeColor. The other suites each keep their own version of this reset, and they cover different fields. SigninActivityTest never clears the database at all. None of them clear default SharedPreferences or the cached ViewModelProvider.AndroidViewModelFactory instance. Robolectric builds a new application for each test, but that factory probably still holds the first test's application, and with it that test's Room database. Several suites also carry their own copies of a waitFor looper helper.

Rather than patch each suite's @Before, I'll move the runner, one complete reset and waitFor into an abstract AppTest base class. Every suite then extends it. For this class that means the runner annotation, the @Before, and the DatabaseProvider and AppState imports all go away, while the admobIn helper stays as it is. A test should confirm that suites pass in any order, in particular with a database-seeding suite running first.